MyVideoAdapter still depends on the old ad helpers: `common.AdViewFactory`, `mediation.AdFlow`, `adformat.NativeAdSize` and the static `AnalyticsLogger`. It also implements the old `onAdLoading` loading hook. The rest of the app is moving to the new ad packages and to revenue tracking in the base ad activity, so this adapter no longer matches them. It should build against the current ad API. Its behaviour stays the same: a fresh native ad view on every bind, a loading notification to the caller, and paid-event revenue recorded even when no callback is given.

Right now the adapter builds a new NativeAdView in bindNativeAd through AdViewFactory.create(activity) and passes it to loadNativeAd. The anonymous listener overrides onAdLoading and forwards to callback.onAdLoading() when a callback exists. onPaidEvent sends revenue to the static AnalyticsLogger.logAdRevenue. Other adapters are being switched to AdLayoutInflater.createAdAppInstallView and to packages such as adsize and listeners. The base activity now owns a trackAdRevenue(micros, currencyCode) method that it also calls from its full-screen ad callback. I'll align this adapter with that: update the imports, rename the override to onLoadStart (still forwarding to callback.onAdLoading), and route revenue through activity.trackAdRevenue.

That last call only compiles if the `activity` field is typed as the base ad activity, or a subclass of it, rather than a plain Activity. I still need to check that, and check that every place constructing this adapter passes such an activity. Using the activity method rather than keeping a separate static logger means revenue from native and full-screen ads probably ends up in one place. The comment's rule stays intact: revenue is logged whether or not a callback is supplied. onLoadStart still null-checks the callback. A test should check two things: a paid event reaches trackAdRevenue with a null callback, and onLoadStart calls onAdLoading only when a callback is present.